The order-detail tests borrow their sign-in, screen-opening and "follow the next screen" helpers from the pay screen's test class, which has nothing to do with order details. Those helpers also wait for the shop server's answers with fixed sleeps and repeated settling, which makes the suite slower and can still miss an answer when the machine is busy. The order-detail tests should use shared helpers that every shop test gets from its common base. They should wait only as long as the answers actually need, and keep asserting exactly what they assert today.

Right now this class statically imports signIn, open and follow from GoodsPayActivityTest. Its open calls start and then answered(), and answered() runs settle() three times with a 100 ms sleep after each, then settles once more. That guesses how long a request thread needs. The pay test class has also become a grab-bag that the cart, my-orders and order-detail tests all reach into.

I'm moving these tests onto helpers that come from ShopTestBase, which the class already extends. I'll call login() instead of signIn(), start() instead of open(), and next() instead of follow(). Probably settle() in the base can now account for the request threads, so opening a screen no longer needs the sleeping wrapper. Thread sleeps stay only where a task answers on its own thread. The pay test's new awaitOwnThread says AliPayTask and the image loader do that, and it polls with settle() until a condition holds. The order-detail tests don't touch either, so they need no such wait. I'm keeping confirm and text imported from GoodsPayActivityTest because they are tied to the pay screen itself.

The cart and my-orders tests are being switched the same way, so all callers move together. The tests should still pin down what they pin down today. The detail screen must show the goods name, the price of 25.00 and the total of 50.00 after paying for two items from the balance. Opening it with no order ID must toast "订单ID为空" and finish. Opening it with an ID while logged out must start LoginActivity.